On the attention/fans screen, selecting a tab updates the title according to the tab's position. When the tab set or its order differs from the expected layout, the title names the wrong list. The title should follow which list the selected tab actually shows, whatever its position.

Right now onTabSelected marks the tab's line and name as selected and then calls updateTitle(tab.position). That only works while positions line up with what updateTitle expects. The tabs come from fragmentList, which probably varies, for example when the close-friend tab is missing or the order changes. In those cases the index no longer tells me which list is showing. Each entry in fragmentList carries an id, so I'll read fragmentList.getOrNull(tab.position)?.id and map 1012 to followTabId, 1013 to fansTabId and 1014 to closeFriendTabId. Anything else maps to -1.

I'd prefer to keep updateTitle as it is and only translate at the call site, rather than changing its meaning. I still need to confirm that updateTitle accepts these tab-id values and handles -1 without crashing or showing a stale title. getOrNull covers a position beyond the list. A test should select each tab under different tab sets, including one without close friends, and check that the title matches that tab's list.